In the live-record hot status list, a reused item can show the wrong cover image. A cover request started for an item that was bound earlier can finish after the view is rebound, and it overwrites the current item's cover. Each item should only ever show its own cover.

Right now ComponentLiveRecordHotStatusItem calls ImageUtil.getImageBitmap with bean.getCover(). In onResponse it puts the bitmap on iv_image with no check at all. The view gets reused for other beans, so an older request can resolve late and paint its bitmap over the cover of the bean bound now. Volley doesn't cancel the earlier request here, so whichever response arrives last wins.

I'll store the cover URL on iv_image under R.id.tag_image_loader before making the request. In onResponse I'll set the bitmap only if the tag still equals that URL. This matches the guard the sibling components are getting, such as ComponentLiveHotStatusItem. A keyed tag avoids clobbering any plain setTag use, which still needs a look in this view. Cancelling the ImageContainer instead would mean keeping a container per view, which is more plumbing than this needs. The error path only logs, so it needs no guard. A null cover would make cover.equals throw inside onResponse, so that case still needs a look. A test should bind one view twice, deliver the first response late, and assert the second cover stays.